The string resource IDs the player uses for toasts, dialogs, menu labels and format strings live in a class called ResourceIds2. That name says nothing about what it holds and sits awkwardly beside ResourceIds. The holder should have a name that says it carries string IDs, and every caller should use it.

In ControllerHandler, the buffering-speed tick reads TrafficStats.getTotalRxBytes() and divides the byte delta by 1000. It formats the result through mContext.getString(ResourceIds2.bufferingSpeedFormat), stores the new total, and reschedules message 5 after 1000 ms. The only issue is the name: ResourceIds2 is unclear. It holds string IDs only, yet it sits next to the separate ResourceIds, TvDimens and TvDrawables holders. A name that says what it carries makes each call site read correctly. Renaming the existing class is better than adding a second holder and moving fields over gradually, because that would leave two places to look for the same IDs.

The field names stay as they are. bufferingSpeedFormat, defaultTime, backPressHint, networkDisconnected, the bili and number-menu labels, the dialog strings and the others keep their names; only the class qualifier changes. Every importer has to switch over, and that includes the fully qualified reference in BaseVideoView. I'll search the whole project for any leftover ResourceIds2 usages, probably in files I haven't opened yet. Behaviour does not change. A successful compile, plus a quick check that the buffering speed text and the quit dialog still show the right strings, covers it.